Several photo-screen tests simulate a dead backend by pointing the `tyjr.baseUrl` system property at an unreachable address. Each does it by hand: save the old value, set it, restore it in a `finally`. The upload-failure test in the video tests and the failed-query test in the photo admin tests both repeat this, which is noisy and easy to get wrong. I want one shared, reliable way to run a stretch of a test with the backend unreachable, so these tests read clearly and always restore the real address.

The video upload-failure test saves `tyjr.baseUrl` and sets it to an unreachable local address. It records a video, waits for a toast, and runs its assertions, all inside one try block. Then it sets the real base back, records again, switches to the dead address, and waits for the second failure. A `finally` restores the base at the end. `PhotoAdminTest.failedQueriesShowTheirMessage` has the same save/set/restore scaffolding. Both classes extend `PhotoScreens`, so I'll put an `offline(Runnable)` helper there. It saves the property, points it at the unreachable address, runs the block, and restores the saved value in a `finally`. That keeps the address in one place and makes the restore impossible to forget.

With the helper, only the work that should hit a dead server goes inside the block. In the first case that is `record` plus the wait for the toast. The toast-text and dialog assertions move after it, so they run against the real base. In the second case `record` runs online so the first frame uploads. Only the wait goes offline, which matches the old order of switching the property after `record` returns. The toast counts are captured before entering the block, and the lambda can read them because they are effectively final. The test should still pin down the "上传失败" toast, the dismissed dialog, and that no VIDEO row for relateId 4 lands in `files`.